The bookmark listener interface `PlayerContestItemAdapter.OnBookmarkListener` is imported under different aliases in different files: `BookmarkListener` in some and `MatchListingCallbacks` in another. That makes it hard to see that these adapters and fragments all share one interface. Every file should refer to it by its real name.

Right now BookmarkDayAdapter imports `PlayerContestItemAdapter.OnBookmarkListener as BookmarkListener` and types its constructor `listener` parameter with that alias. LeagueAdapter, MatchAdapter, the bookmark view holders and TeamContestFragment use the same alias, and PlayerContestFragment uses `MatchListingCallbacks` for the same interface. Someone searching for implementers or users of OnBookmarkListener misses these files, and the alias hides the fact that the init cast to BaseFragment applies to that exact interface. I drop the `as` clause and use `OnBookmarkListener` everywhere: in constructor signatures, in the `listener as ...` casts inside the holders, in the fragments' supertype lists, and in the KDoc that names the type.

This is purely a rename at the source level, so types and runtime behavior stay the same. The main thing to check is that no file still has a plain `OnBookmarkListener` import that would clash with another type of the same name. I also leave the `PlayerContestAdapter as BookmarkDayAdapter` import in TeamContestFragment alone, since it is a separate alias. A successful compile is the real test. The existing adapter tests should pass unchanged.